Opening a decoration in the editor from a preview popup is coded twice: once in the decorate popup listener and once in the settings list's popup callback for kind 3. The two copies can drift apart. Both entry points should share one path, so that selecting a theme, preparing the state, applying it, dismissing the popup and launching the editor always behave the same way.

Today `DecoratePopupListener.onEdit` logs the selection and then does the editor setup inline. It calls `DecorateState.setSelectedTheme` and `DecorateState.prepare`, then `HoneyTeaState.applyDecorateInfo`, then `PopupHelper.INSTANCE.dismissPopup()`, and finally starts `DecorateNewActivity` with `isNew` false. The settings `PopupCallback.onEdit` repeats the same sequence in Kotlin for kind 3, with its own imports. I want one place that owns this sequence. Only the listener needs the `fragment`, and it needs it only for logging and for a `Context`. So I pull the sequence into a public static method in the listener that takes a `Context` and the `DecorateInfo`. Java statics are callable from Kotlin without extra ceremony.

The listener keeps its `logSelection` call and passes `fragment.requireContext()`. `PopupCallback` becomes a one-line call guarded by `kind == 3`, with the context taken from `third as View`. It can then drop its imports of `Intent`, `HoneyTeaState`, `DecorateState`, `DecorateNewActivity` and `PopupHelper`. A test should check that both paths launch `DecorateNewActivity` with `isNew` false and leave the selected theme set to that item.